The post-list request class still declares its return types as `Observable2` from `rx`. The service interface it delegates to, and the model that consumes its results, are moving to the standard RxJava `Observable`. Until the request layer matches, the post-list requests (recommend, topic up/down/interactive, template, my posts, user posts, member-liked and like-video) no longer line up with the service calls they return, and probably will not compile. The wanted outcome is the same public request methods, with the same parameters and request bodies, typed on plain `rx.Observable`. Callers can then subscribe without an adapter.

Today every public loader in `PostListRequest` returns `Observable2<...>`, and the file imports it from `rx`. Each method builds a `JSONObject` body and hands back whatever `postListService` returns. That covers `loadTopicPostsUp`, `loadMyPosts`, `loadRecommendPosts`, `loadTemplatePosts`, `loadTopicPostsDown`, `loadTopicPostsInteractive`, `loadMemberLikedPosts`, `loadLikeVideoPosts` and `loadUserPosts`. The methods are thin: they pass the service's stream through without wrapping or transforming it.

The need comes from the neighbours. `PostListService` is being retyped from its opaque `d_2<...>` return type to `rx.Observable<...>`, with proper Retrofit `@POST`/`@Body` imports. `PostListModel` now builds its own streams with `Observable.create` and `Subscriber`. Once the service hands back `Observable<T>`, a method here declared as `Observable2<T>` that returns `postListService.loadRecommend(jb)` directly has a type mismatch. The request class is the one link still on the old name.

I could leave the request methods on `Observable2` and convert at the boundary. That would add an adapter for no benefit, and it would keep two reactive types alive in the same call chain. The sibling `PostOperateRequest` is being moved the same way, with `rx.Observable2` swapped for `rx.Observable` on the import and every signature. Following that pattern keeps the request layer consistent. So the change is purely nominal: swap the import and each return type, and touch no body, parameter or JSON key.

Edge cases are few, because no behaviour changes. I need to make sure every public method returning a stream is covered. The helper that builds a `JSONArray` from the content types returns an array, not a stream, so it stays as is. Nothing else in the file should still reference `Observable2` after the import is gone, or compilation fails there. The generic arguments must stay exactly as they are. `loadTemplatePosts` keeps `PostListJsonWithNext`, both member-liked paths keep `MemberLikedJson`, and `loadMyPosts`/`loadUserPosts` keep `PostListJson`, matching the service's declared types.

Beyond this file, the remaining callers need a look. Anything that stored these results in an `Observable2` variable, or chained operators specific to that type, must now accept `rx.Observable`. That is probably the model and some view-model or fragment code that is still to be checked. Other request classes that use `Observable2` and talk to services already retyped need the same treatment. A project-wide search for `Observable2` should come back empty once everything is converted.

For tests, I mainly want the build to compile cleanly. Beyond that, a check that each loader still produces the same request body it did before would be useful: for example, `tid`, `next_cb` and the sort value for the topic calls, `template_id` for templates, and `mid` for the liked calls. That check should pass the body to a stubbed `PostListService` returning `Observable.just(...)`, and confirm the emitted item reaches the subscriber unchanged. That pins down that only the type moved, not the payloads or the endpoints chosen.